The Baidu upload task builds its remote path and its "start upload" log message with chained StringBuilder appends. Related third-party classes read the same way. This is hard to read next to the rest of the code. The strings and behaviour must stay exactly as they are today.

The upload task takes the text after the last '/' of localPath and builds remotePath by appending it to "/apps/达人麻将/". When there is no '/', lastIndexOf returns -1 and the whole path is kept. It then deletes any remote file with that name, logs "百度开始上传 src=… tar=…" and uploads. Both strings come from explicit new StringBuilder(...).append(...).toString() chains that span two lines each. That is noise, and it doesn't match the plain concatenation used elsewhere, such as BaiduThird's "百度上传文件" log.

I'll use ordinary + concatenation. Java turns this into the same string building, so the values stay identical, including the -1 case. I'm not adding a helper or a format call, because that would be more change than the job needs. The same cleanup is going into UploadProgressListener and RenrenLoginListener. A test should check that "/sdcard/x/a.png" gives "/apps/达人麻将/a.png" and that a path with no slash is used whole.